The measurement service interface types every wrapped-object parameter (the context passed to initialize, the user property value, the screen activity, the three health-data objects and the activity in each lifecycle callback) with a local util.ObjectWrapper. That local type does not match the Play services IObjectWrapper that the rest of the measurement code and the binder contract use. Callers holding a Play services wrapper cannot call the service without converting it. The interface, its client proxy and its implementers should all accept the Play services wrapper type directly, with each call's behaviour unchanged.

MeasurementService extends IInterface and describes a remote service. Its methods return nothing: values come back through a BundleFuture argument, and every call may throw RemoteException. Wherever an arbitrary object crosses the boundary, the interface uses util.ObjectWrapper. That covers initialize's context, setUserProperty's value, setCurrentScreen's activity, logHealthData's three objects, and onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped. The client proxy that implements the interface writes those wrappers into the request parcel with ParcelUtils.writeWrapper, just before the timestamp or other trailing arguments.

The trouble is the wrapper type. The Play services side speaks in com.google.android.gms.dynamic.IObjectWrapper, and the wrapper written into the parcel is probably meant to be the binder-backed Play services kind. Keeping a separate util.ObjectWrapper in the signatures forces every caller to hold or build that local type. It also makes the interface disagree with whatever on the Play services side expects the standard wrapper. The fix is to change the parameter types and leave the calls otherwise alone.

I can think of two other ways to do this. One keeps util.ObjectWrapper in the interface and converts to IObjectWrapper inside the proxy. But the interface is the contract for the binder call, and converting in each proxy method spreads the same adaptation across many methods. The other makes util.ObjectWrapper implement or extend IObjectWrapper. That keeps two overlapping wrapper types alive, and it is unclear what the local type adds. Swapping the import to com.google.android.gms.dynamic.IObjectWrapper and retyping the parameters is the smallest change that makes the signatures say what is actually sent. Nothing else in the interface changes. The documentation on BundleFuture and on the lifecycle timestamps stays as it is, because the argument order and the meaning of the timestamps are untouched.

Other code has to move with this. The client proxy retypes the same parameters: setUserProperty, onActivityResumed, Stopped, Started, Destroyed, logHealthData, onActivitySaveInstanceState, onActivityCreated and the rest. Its writeWrapper calls stay as they are. I still need to check that ParcelUtils.writeWrapper accepts an IObjectWrapper, or an overload does. Any stub or local implementation of MeasurementService has to change as well. So do the callers that build wrappers around activities and contexts before forwarding lifecycle events, since they now need the Play services wrapper factory instead of the local one. Once nothing imports util.ObjectWrapper, that class may be unused, which is worth checking.

The edge cases are about the parcel, not the types. logHealthData writes a fixed 5 ahead of the name and then the three wrappers. That order must not change. Nulls matter too: a caller may pass no object for one of the health-data slots, or a lifecycle call may lack an activity. How writeWrapper handles a null IObjectWrapper needs a look, so that nulls still produce the same null strong binder as before rather than throwing.

A test should pin down the parcel layout for a few representative calls. For onActivityResumed, given a wrapped activity and a timestamp, the request parcel should hold the wrapper's binder followed by the long. For logHealthData, the 5, the name, then three wrappers in order, including one null. The lifecycle forwarder should also be exercised end to end with a real activity wrapped through IObjectWrapper, so that compiling and running the callers confirms no implementation still expects the old type.